When a real-mode game launch is blocked because there is no internet connection, the no-internet dialog is tagged with a bare literal request id. Whoever handles the dialog result has to match a magic number. The id should come from the shared dialog id definitions so it stays consistent and readable.

In MultipleGamesPlatform, if AndroidUtils.hasConnection fails while closeOnInternetLoss is set and the lobby is in real mode, the code shows a dialog through lobby.commonDialogs.builder() with the LOBBY_NO_INTERNET_MESSAGE text. It tags that dialog with requestId(1) and then returns. The literal 1 says nothing about intent. It could also collide with, or drift from, whatever id the result handler or other dialogs expect.

The commons dialogs package already has AlertDialogConstants, so I'll import it and use ALERT_ID_NO_INET. I won't add a local constant here, because the id has to agree with the code that reacts to the dialog, and one shared definition keeps them in step. I still need to check that ALERT_ID_NO_INET really equals the value current handlers match on, or that those handlers also move to the constant. Otherwise the dismissal behaviour changes quietly. A test should pin that the no-connection, real-mode path shows the dialog with exactly ALERT_ID_NO_INET and does not go on to launch the game.